The home screen's count of made videos stays at 0 even after a trim has finished and saved its output. It only counts files whose path contains "ExampleStudio", which is not where the app saves videos. The count should include videos in the app's real folder, "Greensoft".

At the moment HomeActivity queries MediaStore videos through the app context's ContentResolver. It counts a row when its DURATION is not 0, its path contains "ExampleStudio", and the file still exists on disk. A null resolver or cursor leaves the count at 0. The app probably writes its videos under a folder named "Greensoft", which the test seems to reach through FileUtils.getVideosSubFolder(). So the "ExampleStudio" filter never matches a real output, and the count stays at 0. The fix is to match on "Greensoft" and update the comment to say so. The duration and file-exists checks stay as they are. Matching the full path returned by the videos folder helper might be stricter, but I'll keep the substring check so the code changes as little as possible.

The home test should make its video through the same folder helper, not a hard-coded "ExampleStudio" path, so the test follows wherever the app saves. A video is only in MediaStore once it has been scanned. That probably matters because the trim fragment's onDone, after a successful status, sends a media scan broadcast for the output path and shows the path in a toast. The trim test should assert that the loading overlay goes away, that the toast shows the path, and that the broadcast carries the path.